The server's success code, 10000, is written as a bare literal in response checks across many activities. This includes the verification-code request in CommonPlatformLoginActivity. If the server's success code ever changes, every copy has to be found by hand. One shared definition is wanted so all checks stay consistent.

In CommonPlatformLoginActivity, onRequestSuccess casts the response to RespBean. It starts mCountDown only when getCode() equals 10000, and otherwise shows getMsg() in a centre toast. The same literal is compared in EdPhoneActivity, ForgetActivity, FirmSettingActivity, CommonDeviceActivity, SelectDeptActivity and others. Some of these compare with ==, some with !=, and the branches do not all do the same things. The value is the same everywhere, but nothing ties the copies together.

The Common class already lives next to NetWorkUrl in the common package, so I'll put a RESPONSE_CODE constant there and import it in each activity. I don't want a helper like an isSuccess() method on RespBean. That would change the shape of every condition and touch far more code than a constant swap. Each comparison keeps its current operator and branch body, so behaviour should not change. A test should pin down that a code of 10000 still starts the countdown and that any other code still toasts the message. The comments that mention 10000 can stay, since the value itself is unchanged. Other activities that check the code probably need the same swap and still need a look.